The reader's global settings are hard to follow because many fields are named for something they don't hold. The night-mode flag loaded from rd_nightmode is called debugMode. The toggles for showing read info in the page header and footer are called autoBackup and syncEnabled. Reading-mode, flip-effect and animation-time values hide behind names like lineSpacing, paragraphIndent and versionCode. In the read-info settings dialog this makes the theming and checkbox code look wrong even where it works. Every field should be named after the setting it stores, with no change to behaviour or saved preferences.

In the read-info settings dialog, onCreate picks each background drawable and item text colour with a ternary on GlobalConfig.debugMode. That covers the root frame, the title, the info_items block and the five header and footer slot labels. It also seeds the two checkboxes from GlobalConfig.autoBackup and GlobalConfig.syncEnabled before it attaches their listeners. Read literally, this says a debug switch turns on night theming and backup and sync settings control the reader's status lines. Neither is true.

The cause is in the shared config class, not in this dialog. The loader in LocalBookData reads rd_nightmode into debugMode and rd_version into lastTab. It reads the font underline, italic, shadow and spacing keys into fields such as screenOrientation, keepScreenOn and letterSpacing. BookPageView.needsStatusRedraw pairs autoBackup with the header slots (padTop and padBottom in the range 2 to 4) and syncEnabled with the footer slots (any of padLeft, padRight or padExtra not equal to 5). So those two fields are the top and bottom read-info toggles. The values are right; only the names lie.

I could add comments at each use site or introduce correctly named aliases. Comments already exist here, such as the note that debugMode picks the night drawables, and they only document the confusion. Aliases would leave two names for one value and invite writes through the wrong one. Instead I rename each GlobalConfig field after the preference key it is stored under, and give each a short "Stored as rd_..." doc comment. That gives nightMode, topReadInfo, bottomReadInfo, configVersion, readMode, gestureType, pageAnim, pageAnimTime, the font* fields and so on. Then I update every reader and writer in the same change. In this dialog that means the eight night-mode ternaries and the two checkbox seeds. The dialog comment that mentions the flag also changes to name nightMode.

This is meant to be a pure rename, so the points to verify are those that could break it silently. Storage has to stay keyed by the ReaderPref enum names, not by Java field names. The loader uses ReaderPref.rd_nightmode.name() and similar keys, so saved settings should keep loading. I still need to check that nothing else, such as a save path or reflection, serialises by field name. The order in this dialog must stay the same: setChecked runs before setOnCheckedChangeListener, so the initial state sends no command to the reader. setItemText still receives the stored paddingConfig values, so it only sets labels. The paddingConfig member names (padTop, padBottom and the rest) are a separate structure, and I am not renaming them here.

The other files that use the old names must change at the same time, or the build fails. The loader changes, and so do BookPageView's needsStatusRedraw, renderPage and animatePageTurn, including the startScroll durations now read from pageAnimTime. Whatever saves these fields and whatever toggles night mode elsewhere still needs a search for the old identifiers. Without that, one leftover use of the old identifiers would break compilation.

Tests should pin down that behaviour is unchanged. Loading a version-2 config with rd_nightmode set to true should make the dialog use the night drawables and night colour lists, and false should give the normal ones. The checkbox initial states should mirror the header and footer read-info flags, and opening the dialog should send no command. needsStatusRedraw should return the same result as before for each combination of the two toggles and the slot values. A config with a version other than 2 should still reset to defaults as before.